The document exporter no longer builds against the current model and index classes. Its loops over the model's lines and over the collected preceding rows are written against raw lists. It also calls line and span helpers by names that the other classes no longer seem to use. I want the exporter to compile again and to export exactly as it does now: same skipping, same grouping, same table handling.

The exporter walks host.getModel().getLines() with an enhanced for over a DocumentLayout variable. It also walks collectPreceding(head, prevHead, true, false) with a DocElement variable. In both loops the result is first assigned to a raw List local, lines or collected, so the loop expression has type raw List. That gives Object elements, and the typed loop variables cannot compile. The nearby loop over grid.getCells() already casts to List<DocElement>. I'll follow that: cast the parenthesised assignment to List<DocumentLayout> and List<DocElement>. That keeps the locals, which later code may still read, instead of reworking them into generic declarations. The cast is unchecked, but it matches what the file already does.

The other two failures are names. The skip test calls layout.isForced(), and the cell pass calls RecordIndex.normalizeSpans(grid.getCells(), host.getModel()). The counterparts now appear to be isForceBreak() and removeHiddenFrom(...), but I still need to check that they keep the same meaning. A line that is not a forced break and has textFlag 0 must still reset groupOpen to 0 and be skipped. That makes the next kept line emit its preceding material again. The hidden-element pass must still filter the cells in place before they are split into positioned and plain elements. A test should pin down both behaviours: a skipped non-forced line reopening the group, and a maxCount limit stopping the export.